On the connections screen, each connected source shows its name and a detail line with the latest measures or error, but there is nothing you can do with it. You cannot pause a source that is temporarily unwanted, resume it later, or remove one you no longer use. Each row should offer a pause or resume action, depending on whether the source is active, and a remove action. The list should refresh afterwards so the row shows "en pause", comes back to normal, or disappears. If a request fails, the user should see the error message.

Today `SourceRow` takes only a `Source` and renders a column with the name and a joined detail string built from `source.dernier`. `ConnexionsScreen` calls it for each entry in `etat.sources` and shows `cnx_aucune_source` when the list is empty. The row has no controls, so a source can be added but never paused, resumed or deleted from the app. The fix is to let the row emit actions and let the screen perform them.

I keep `SourceRow` free of networking and give it a callback `envoyer(methode, corps)`. The screen owns `scope`, `container.api`, `viewModel` and the `message` state, so it is the natural place to launch the request. It sends to "/api/sources/" plus `source.id`, URL-encoded in case the id holds reserved characters. I deserialize the response as a generic `JsonElement`, since I don't rely on its shape. On success I call `viewModel.refresh()` rather than patching local state, so the row's detail comes from the server, including the "en pause" wording. On failure I reuse the existing `toError(...).toText(context)` path into `message`, flagged as an error. Pause and resume are the same PATCH with `actif` toggled from the current `source.actif`, and the label switches between `cnx_pause` and `cnx_reprendre`. Removal is a DELETE with an empty `JsonObject` body. The new strings need entries in the resources, and the imports for `buildJsonObject`, `put`, `JsonObject`, `Row` and `Arrangement` must be present. I add a little vertical spacing so the buttons don't crowd the detail text.

The end-to-end test should extend the existing JSON-source flow. After saving, click "Mettre en pause" and wait for "json · en pause". Assert that the stub's source has `actif` false, click "Reprendre" and see "Mettre en pause" again. Then click "Retirer", wait until `StubSources.sources` is empty, and check that "Aucune source branchée" appears before moving on to the capture sheet.